When a content URI's query returns a cursor with no rows, or one without a display-name column, building ContentUriInfo fails instead of leaving the display name empty. Such URIs should be accepted, with displayName left null, so the download setup doesn't break.

Right now the constructor queries the content resolver. If it gets a cursor back, it calls moveToFirst and ignores the result. It then reads getString at getColumnIndex(MediaStore.MediaColumns.DISPLAY_NAME). If the cursor is empty, moveToFirst returns false and the read runs against an invalid position. If the column is missing, getColumnIndex returns -1 and the read uses that bad index. Either case can throw. The finally block closes the cursor, but the exception still escapes. The existing comment only covers the null-cursor case.

My plan is to look up the column index first, then read only when moveToFirst succeeds and the index isn't -1. Otherwise displayName stays null. I'm not using getColumnIndexOrThrow because the goal is to tolerate a missing column, not report it. The try/finally close stays as it is, and I'll update the comment to list all three null cases. A test should register a media provider that returns no row for a video URI, then check that constructing ContentUriInfo gives a null displayName and doesn't throw.